Several helpers for system and device information live in more than one place. There are `SystemUtil` objects in `com.solraren.frame.util` and in `com.solraren.component.utils`, and the shared SDK has its own `SystemUtil` with a different API. These copies drift apart over time. In this file, the work-directory and tinted-icon helpers should get the application context from the shared SDK utility and stop using the frame-level copy. Their behaviour should stay the same.

This file imports `SystemUtil` from `com.solraren.frame.util` and calls `SystemUtil.getContext()` in three places. `getWorkDir` uses it to resolve the app-specific external files directory, and it creates `WORKS_DIR` under that directory when it does not exist. `setTintedIcon` uses it twice, once for `ContextCompat.getDrawable` and once for `ContextCompat.getColorStateList`. The rest of the codebase is moving to `com.solraren.sdk.utils.SystemUtil`. That utility exposes the context as a property, `appContext`, instead of a getter method, so this file has to use the same form.

The change is small: switch the import and replace each `getContext()` call with `appContext`. I could keep the frame version as a thin delegate so call sites don't move, but that keeps the duplication alive, and the point is to retire it. Both calls should resolve to the application context. That makes `getExternalFilesDir(null)` point at the same directory as before, and the tint still goes onto a mutated copy of the drawable. Whether the frame `SystemUtil` can actually be deleted once every caller has moved is something I still need to check across the project.

The same migration reaches other callers too. Screen-size getters become the `screenWidth` property and `getRealHeight`, `hideKeyboard` becomes `hideSoftInput`, and Huawei checks move to `isHuaweiOrHonor`. Some files in `com.solraren.frame.util` and `com.solraren.component.utils` now need an explicit import of the SDK `SystemUtil`. For tests, I want to confirm that `getWorkDir` still returns a path ending in `WORKS_DIR` under the external files directory, and that `setTintedIcon` still tints only the target `ImageView` without affecting other users of the same resource.